When group creation in LiveRoom fails, the error check compares the code against a bare 10025. A reader cannot tell what that number means. The check should read as the SDK's "group already exists" condition so the intent is clear and stays tied to the IM SDK's definition. The behaviour should not change.

In the group-creation error callback in LiveRoom, a code of 10025 is treated as success. It calls onSuccess(), so mRoomId is set and successCallback runs. Every other code goes to invokeErrorOnMain with the error callback. The literal only makes sense alongside the comment above it, and that comment also just says "10025". Nothing in the code says this is the "group already exists" case. That case is why treating it as success is reasonable: the room we want is already there.

I'll compare against TIMGroupChat.ERR_GROUP_EXISTS from com.tencent.imsdk, which needs a new import. I'll use that instead of adding a private constant in LiveRoom, because the SDK already names this error and defines it. I still need to confirm that the constant equals 10025 in the SDK version we link against. If it differs, the branch would quietly stop treating the existing-group case as success. A test should check that an existing-group failure still reaches onSuccess and that any other code still reaches errorCallback.